The request and response model classes mark their fields with short, unclear annotations (`a`, `c_2`), so it is hard to tell how each field maps to JSON. They should use the JSON library's own readable field annotations instead, so the mapping is obvious and maintainable, while every key sent or read stays exactly the same.

Right now `SendParamChangeStatusOrder` tags each field with `@a` and `@c_2("...")`, imported from `d.b.c.v`. The key strings themselves are clear: PhoneNumber, SessionID, OrderStatus, DeviceID, OrderID and ClientID. But the annotation names tell a reader nothing. The same pattern runs through the other models: `SendParamDeliveryService`, `SendItem`, `SendOrder`, `Order`, `Search`, `Registration`, `ItemsDataList`, `SendAccountsBank`, `SendEvaluatedelivryService` and `DataFCM`. They should all change together so no class is left half-converted.

I am switching to Gson's `@Expose` and `@SerializedName` and copying each key string verbatim. The wire format depends on those strings, not on the field names, so capitalised fields like `OrderStatus` in `SendParamDeliveryService` keep working unchanged. I am only swapping the annotations; field types, constructors and accessors stay as they are. `@Expose` probably only matters if the Gson instance excludes unannotated fields, so I still need to check how the client builds Gson. A test should serialize `SendParamChangeStatusOrder` and assert that the JSON key names match exactly.